The action-button card binding writes and reads its dashboard view model through a field name that differs from the one the rest of the dashboard bindings now use for the same view model. The binding should store and read it under the same field name. Otherwise it no longer lines up with its base binding and fails to compile.

Right now `setDashboardVm` in `ActionButtonBinding3` assigns the incoming view model to `this.dashboardVm`. It then sets the dirty bit, which the comment says is present in every mask. `executeBindings` reads the same field into a local called `dashboardVm` before re-reading the four LiveData. Several of the sibling bindings are moving to the `m`-prefixed convention for the view-model field, though `DashboardCardBinding6` moves the other way, from `mViewModel` to `viewModel`. `DashboardCardBinding` now uses `mViewModel`, `DashboardCardBinding4` uses `mViewModel`, and `DashboardCardBinding8` gains a getter returning `mViewModel`. So the field this class depends on, probably declared in its base `DashboardCardBinding7`, is most likely being renamed to `mDashboardVm`.

The fix is to point both the setter and the read in `executeBindings` at `mDashboardVm`. The local variable name stays `dashboardVm`, so the generated-style code below it needs no change. I considered keeping a duplicate field in this subclass instead. I'm rejecting that because it would shadow the base field and leave anything reading the base field with a stale or null value. I still need to confirm that `DashboardCardBinding7` actually declares `mDashboardVm`. I also need to check that no other code touches the old name. A test should set a view model and execute pending bindings. It should then check that the views reflect the model's LiveData values, and that a later model replacement rebinds everything.